The product-details dialog listeners hold their owning `ActivityProductDetails` in a field called `details`. That name reads like product data, not the screen that owns the dialog. The field and constructor parameter should be named for what they hold, consistently across these listener classes, with no change in behaviour.

In ProductDetailsKeyListener the field `details` is the `ActivityProductDetails` passed in next to the Dialog. On the back key the listener dismisses the dialog and sets an entry animation on `details.contactInfoLayout`. It returns true for every key. The name suggests a details object, so `details.product` or `details.favorite` in sibling listeners read as if a model holds UI widgets like `favoriteImage`. Renaming to `activity` makes clear these are fields on the screen.

This is a pure rename. I change the field, the constructor parameter and the one use in this class, plus the same pattern in DeleteFavoriteClickListener, ProductSoldClickListener and ProductReportClickListener, so they all agree. The field is package-private, so any other code in the package that reads `.details` on these listeners still needs a check. Behaviour must stay identical, including consuming all keys, so existing dialog tests are enough, and a compile of the package confirms nothing still refers to the old name.